Several mapping branches in ViewBindingFactory3 build a new list from a SelectionState's options or categories, sizing it with a capacity hint from CollectionUtils.sizeOrDefault. The same idiom is spread across many other classes, each going through CollectionUtils. We want every one of these call sites to get the size-or-default hint from the Kotlin standard library's collection helper instead. That gives the project one source for this behaviour and drops the dependence on the separate utility. The default of 10 and the resulting lists must not change.

Today the branches in ViewBindingFactory3 that mark every OptionItem or CategoryItem as selected all do the same thing. They read an Iterable off SelectionState, pre-size an ArrayList with CollectionUtils.sizeOrDefault(iterable, 10), and fill it with OptionItem.copy(item, true) or CategoryItem.copy(item, true). That includes the branches near the masks 1021 and 1015, and cases 20 and 21. The capacity only matters for speed; the contents come entirely from the loop. The need is to stop routing this through CollectionUtils and use kotlin.collections.CollectionsKt.collectionSizeOrDefault, which the rest of the codebase is being moved to as well.

I'm writing the fully qualified name here, not adding an import. This class may already have, or could get, a clashing CollectionsKt-style name. The qualified form also matches most of the sibling call sites, so it is the smallest and least risky edit. Some other files do use the short CollectionsKt name, presumably because an import is already in scope there. I keep the default argument at 10 everywhere so the capacity for non-Collection iterables stays the same. I expect both helpers to return the collection's size when the iterable is a Collection, but I should confirm that CollectionUtils.sizeOrDefault had no other behaviour before calling this a pure swap.

The same replacement has to happen in every file that calls CollectionUtils.sizeOrDefault. After that, I'll check whether CollectionUtils is still referenced anywhere and whether any imports become unused. For tests, it's enough to assert that each branch returns a list of the same length and order as the source, with every item copied as selected, including when the source is empty.